SaveRecurrenceAction.invoke, like many other UI callbacks, assigns static fields such as ChatUiKt.RECURRENCE_OPTIONS and ReminderRepeat.Companion to local variables that are never used. This dead code obscures what each branch really does and makes the handlers harder to read and review. The unused reads should go, while the recurrence that gets saved stays exactly the same.

Right now invoke reads ChatUiKt.RECURRENCE_OPTIONS into a local list at the start. Then each of the "week", "custom" and default branches reads ReminderRepeat.Companion into a local companion. Nothing after that ever uses either local. The real work is reading frequency, building the day list from now's day of week for "week", reading customUnit and interval for "custom", and making ReminderRepeat(1, 4, unit) by default. I am dropping the dead locals and leaving that logic as it is. The only side effect a static field read could have is forcing the class to initialize. ReminderRepeat is touched anyway through DEFAULT or its constructor. For ChatUiKt, the nearby ResetStateAction comment makes the same point about OrderScreensKt, so I still need to check that nothing depends on ChatUiKt initializing at this moment.

The same unused reads appear in TextUpdater, DismissAction, LaunchTask, FlagUpdater and other handlers, so I am cleaning them all up together. They cover RECURRENCE_OPTIONS, EmptyLists.EMPTY, OrderScreensKt.paymentMethodLabels and the ChatViewModel.Companion read plus its getClass call. I am not fixing the null frequency, which still makes the string switch throw. Tests should show that "week", "custom" and default each produce the same ReminderRepeat as before.